The method that gets a file name from a path only splits on "/", so a Windows path using backslashes comes back whole instead of as its last component. A path made only of slashes also throws. It should return the last component on either separator, and an empty name for separator-only paths.

Right now getNameFromPath splits the path with the regex for a single forward slash and returns the last element. On a platform whose separator is a backslash, a path like "C:\dir\file.txt" has no "/", so the whole string is returned. Because String.split drops trailing empty strings, "dir/" yields "dir". A path of only slashes, such as "/", yields an empty array, and indexing length - 1 throws an out-of-bounds exception.

I'll choose the regex from File.separatorChar. When it is '\\', I use a character class matching either slash, since Windows accepts both. Otherwise I keep splitting on "/" only, because a backslash is a legal filename character on Unix and must not split there. Then I guard the empty array by returning "". Tests should pin down mixed-separator paths on Windows, backslashes kept intact on Unix, trailing separators, and "/" or "\\" alone returning "".